The mini-app core logs through a helper class named CommonUtils2 in the com.zenlanex.smart.gzlminiapp.core.app package. It is used across the service environment, IDE, downloader, i18n and diff-layer code. Its "2" suffix is unclear and does not fit the rest of the package. It also makes callers and newcomers unsure whether a first version exists or which one to use. The helper should be known as CommonUtils, and every caller should refer to it by that name. Logging behaviour must stay exactly the same.

Today this environment class imports CommonUtils2 from the core app package and calls it in three places. One call is logGzl after the constant initialProperties are injected. Another is logGzlWithThrowable in the onError of the executeJsScript callback, tagged "launch step". The third is logGzl in JsBridgeLoadCallback.onFail when loading the V8 JS bridge fails. Other modules use the same helper in the same way, including the downloader's appendCurrentTime and printStackTraceToBuilder calls. So the name is spread widely.

I want a straight rename of the helper to CommonUtils. The alternative would be to keep CommonUtils2 as a deprecated alias that forwards to a new class. That would leave the odd name alive and double the surface for no real gain. Every caller is internal, so I can update each file in the same change. In this file that means changing the import and the three call sites. The arguments, tags and messages stay untouched, so the log output should be identical.

The main risk is a caller that gets missed, or a name clash with an existing CommonUtils in another package that some file already imports. I still need to search the whole project, including Java sources and any reflection or proguard rules that might name the class, before I treat this as complete. There is no behaviour to test beyond compilation. A full build of all modules that use the helper pins it down, and an optional check can confirm a logGzl call still reaches GZLLog with the same tag.